The calendar screen shows no proper title, unlike other screens built on the shared base template. It should show the same localized label as the start-screen button that opens the calendar, so users can tell where they are and the wording stays consistent across languages.

ContainerCalendarTemplate extends ContainerBaseTemplate and already wires its buttons (next, export and others) to commands on _calendarContainer. It also forwards property changes through propertyChange. What it does not do is supply a title. The base template probably asks subclasses for one through baseTemplateGetTitle, and here that hook is not overridden, so the calendar screen likely falls back to a default or an empty header. I will override baseTemplateGetTitle to return the localized string R.string.StartButtonCalendar through getResources(). For that I need to import the app's R class, which this file does not import yet.

I reuse the start-button string on purpose, rather than adding a new resource or hardcoding text. That keeps the title matching the button label in every locale. The title is static, so it needs no observer wiring. A test should open the calendar screen and check that the header text equals the StartButtonCalendar string. I still need to confirm how the base class uses the return value and whether it can be null.